The device scanner's two nested enums, one for the scan's lifecycle state and one for the outcome passed to listeners, are named with a bare "2" suffix. The names say nothing about how they differ, and every listener implementation has to spell out the outcome type in its onFinished signature. Give both enums clear, descriptive names. The public outcome type should be called ScanOutcome, so listeners write DeviceScanner.ScanOutcome. Behaviour, the constants and the listener contract must stay exactly as they are, and every implementer should keep compiling once its signature is updated.

DeviceScanner has two nested enums. The package-private ScanState2 holds STOPPED, SCANNING, PAUSED, PARKING and ABORTING. The enum's Javadoc describes how these phases gate configuration and control the scan thread. The public ScanResult2 holds UNDONE, FINISHED, TIMEDOUT and ABORTED. It is the type of the result field and of the status argument to ScanListener.onFinished. The "2" suffix carries no meaning, and readers have to guess which enum is the phase and which is the outcome. The trouble is only naming. The logic built on these types has no known defect.

The suffix probably exists to avoid a clash. A ScanState type already exists elsewhere, since ScanStateTracker implements ScanState, so reusing that name for the internal enum would be confusing at best. I'll name the lifecycle enum ScanPhase. It describes what the value is, a stage in the scan's life, and it stays clear of the existing interface. The outcome enum becomes ScanOutcome, which pairs naturally with it.

I'm renaming only the types. The constants keep their names and order. That matters because ScanStateTracker switches on case FINISHED and similar labels, and those switch labels will compile unchanged. The fields `state` and `result` keep their names too. Renaming them would widen the change for little gain, since their types will now tell the reader what they hold. I also considered renaming just the public enum and leaving the internal one as it is. That would leave the suffix clutter in every state check, so I'm doing both at once.

Inside DeviceScanner, every reference moves to the new names. That covers the guards in addEnumerator, addScanner and setScanPolicy, the checks in startScan and abortScan, the loop condition in awaitPendingScans, and the parking test in the snapshot builder. It also covers the ScanThread paths: isAborted, waitForParking, the reference-scan wait, and the final transition to STOPPED. In ManagerCallback it covers the early returns on STOPPED and the PARKING wake-up. The ScanListener.onFinished signature and the private notifyFinished both change their parameter type. Since ScanListener is public, every implementer breaks until updated. ScanStateTracker's anonymous listener and VirusScanObserver both need their onFinished signature switched to DeviceScanner.ScanOutcome. I still need to search the project for any other ScanListener implementations or direct uses of the old enum names, and update those as well.

There are few edge cases because nothing runs differently. I just need to make sure no reference escapes the rename. That includes comparisons spread across lines, such as the PARKING test inside the ScanSnapshot constructor call, and the nested double-check of PAUSED inside the lock in isAborted. Any string or reflective use of the old names would not be caught by the compiler, so that needs a look. The Javadoc on the phase enum refers only to constant names, so it stays accurate.

Tests should pin down that behaviour is unchanged. A listener should still receive FINISHED when parking drains all pending counts. It should receive ABORTED when abortScan is called during scanning, pausing or parking, including the case where an abort during the reference wait overrides a FINISHED result. startScan should still refuse to start unless the scanner is stopped. The configuration methods should still ignore changes while a scan runs. Beyond that, a successful compile of all listener implementations is the main check that the public signature change was carried through.